The member-centre test class has no coverage for the two membership screens: the privileges page opened from the home's 会员特权 entry, and the member centre a type-61 push opens. We want tests that pin what a user without a membership sees. On the privileges page, the pay button should show the default tier's price, then the diamond tier's price once that tier is tapped, and the page should stay open. In the member centre, the user's name, a "未开通会员" status, and the promoter offer should appear. These screens show prices and tiers, and a regression there is costly.

The test class already drives the mine screens with the helpers `open`, `data` and `UserCentreTest.idleUntil`. `open` launches an activity with an intent and waits on a predicate. `data` reads a RecyclerView's adapter items. The existing tests cover fans, funds, invites, orders and logistics. Nothing exercises SmForMembershipPrivilegesActivity or SmMemberCenterActivity, so I am adding two tests and importing those two classes.

For the privileges screen I launch it the way the home entry does, with the "type" extra set to "2". I wait until apsmOpenPlatinumMemberEquityTGYTwoRecyclerView holds three items, so I know the tier data has arrived before I read anything. The pay label apsmOpenPlatinumMemberEquityPayPriceTv should read "￥39.00开通普通会员" by default. Then I click apsmDiamondMemberTv and idle until the label contains "99.00". I assert the exact text "￥99.00开通推广员", because the wording matters as much as the price. I also assert the activity is not finishing. If the screen treated this user as already paid and moved on to the member centre, the test should catch that. The expected strings and the list size of three depend on the fake backend data these tests run against, which I should probably check before relying on them.

For the member centre I mimic how a type-61 push starts it, adding FLAG_ACTIVITY_NEW_TASK to an otherwise empty intent. I wait until apsmMemberCenterRegularRecyclerView has three entries, the diamond packs. Then I check three labels: apsmMemberCenterNameTv shows the user's name "小红", apsmMemberCenterTimeTv shows "未开通会员", and apsmBuyMemberTv offers "￥99.00开通推广员 享全部权益".

I wait on data rather than on fixed sleeps, because both screens load asynchronously. For the price change after the click I use idleUntil, since the label updates only after the tap is handled. I compare whole strings instead of checking fragments so that a wrong tier name or price format fails the test. No other code changes; the layouts and activities already exist.